In the group map screen, the code that builds the photo pin marker carries leftover clutter. Several padding values are computed but never used, one of them is misleadingly named, and a stray double semicolon sits in an exception handler. The cleanup should leave the marker looking exactly as it does today and make the padding easier to read.

While the icon generator's content view is being set up, mImageView gets a CENTER_CROP scale type and the map_pin_white background. The code then computes four dimensions: paddingBottom from padd_10, paddingTop from padd_1, paddingStart from padd_5 and paddingEnd from padd_12. Only paddingBottom is actually used, and it goes to the left, top and right sides. The bottom side gets padd_22 inline. So the variable named "bottom" is the one value that never applies to the bottom, and the other three are dead. I'll collapse this into a single padding variable read from padd_10 and keep the inline padd_22 for the bottom. The effective padding stays padd_10 on left, top and right and padd_22 at the bottom, so the pin frame around the photo doesn't move.

I considered wiring the unused start, top and end values in. That would change the marker's look, and nothing here asks for that, so deleting them is the right move. Separately, the catch block's e.printStackTrace() has a redundant trailing semicolon, which I'll drop. Neither edit changes behavior. The only thing worth checking is by eye: markers should render identically before and after.